The Volley requests across the app pass the raw number 0 as the HTTP method. Readers have to remember or look up that 0 means GET, and one call site even needs a comment to say so. The method should be stated by name, with no change in behaviour.

DriverListLoader builds its JsonObjectRequest with a literal 0 as the first argument. The same pattern appears in the country, location, service code, route plan, customer, contacts and dispatch loaders, in DispatchesFragment, and in QuoteViewActivity, which carries a comment explaining that 0 is a GET. The literal works because Volley's GET constant has that value. Still, it hides intent and would invite mistakes if someone copied the call for a POST.

I'll use Volley's own Request.Method.GET rather than defining a local constant. That needs an import of com.android.volley.Request in each file. The retry policy, listeners and URLs stay as they are, so request behaviour should not change. The comment in QuoteViewActivity becomes redundant, though tidying it is optional. Further call sites may also pass 0 and still need a look. A test could only confirm that each request's method is still GET.